When a favourite with a saved key opens, the key change only works if the page happens to finish loading within half a second. On a slow load nothing is transposed. Sharp chords such as A#m also come out wrong. The saved key should always be applied once the hymn is shown, sharps included. The favourites tests should cover this, along with the double tap that brings back the toolbar and the scroll-speed bar.

The favourite and repertoire viewers run cicloTono from a Handler posted 500 ms after loading the page. The transpose script needs jQuery to find the .chord spans, so on a slower load it runs too early and silently does nothing. The chord table in the script also ends its second row with 'A#','C' and skips B, so sharps near the top of the scale transpose wrongly. I am moving the trigger to the page's own load event: a WebChromeClient whose onProgressChanged fires cicloTono once at 100 and then unregisters itself, so it cannot run twice. A longer delay would just be a different guess. I am also adding B to the table.

The existing test idles the looper 500 ms and expects the script. That no longer fits. I'll idle for 2000 ms and assert nothing was loaded, which proves there is no timer left. Then I'll simulate completion through the shadow's WebChromeClient with a small cargada helper, assert the transpose script appears, and check it contains 'A#','B','C', using an {A#m} chord. A favourite with key 0 must still load no script after loading finishes. RepertorioTest will reuse cargada.

The viewers also change the single-tap wait to the double-tap timeout. I'll add a favourites test using the shared VerHimnosTest helpers. The first checks that a double tap leaves the toolbar visible and a single tap on a freshly opened viewer hides it. The second checks that releasing the speed bar starts scrolling and switches the button to stop. VerFavorito probably needs the same load-event change and table fix, and that still needs a look.